The click listener for the access-point list in the scan screen calls members that no longer exist under those names. It uses RecyclerView.G, the adapter's c(), and a_2.B0 with a String third argument, so the code does not compile against the current RecyclerView and helper signatures. Tapping a row, moving to the next step and opening the helper dialog should keep working as they do now, using the standard APIs.

In mode 0, the listener reads the tapped row's adapter position through RecyclerView.G(view). It stores that position in adapter.selectedIndex and then calls adapter.c() so the selection is redrawn. Neither call matches the standard RecyclerView API. I get the position from the view's parent, cast to RecyclerView, with getChildAdapterPosition, and I redraw with notifyDataSetChanged. The cast depends on the row being a direct child of the list. That is probably true for item views but still needs a check where this listener is attached. getChildAdapterPosition can return NO_POSITION during a layout pass, and that value would be stored the same way the old code stored whatever it got.

In mode 2, a_2.B0 now takes a Context, a layout id and a ViewBinder. The old (String) null cast no longer fits that signature. I pass a plain null, which means no binder, and I update the Javadoc line to the new signature. Main2Activity is a Context, so that cast still works. A test should check that tapping a row sets selectedIndex to the row's adapter position and refreshes the adapter. It should also check that mode 2 opens the dialog only when hosted by Main2Activity.